On the address list screen, checking an address's "set as default" box makes the activity build the api/address_edit request by hand, calling the generic Post helper with a string URL. Every other request on this screen goes through the presenter and the API service. I want setting the default to go through the presenter the same way, so network handling lives in one place. The list should still reload afterwards, whether the request succeeds or fails.

Right now the item-child click listener in MyAddressListActivity takes the tapped MyAddressListBean and fills a HashMap with member_id, address_id, consignee, phone, region, details_address and is_default "1". It then posts that to ConstantsKey.BaseUrl plus "api/address_edit" through BaseActivity's Post helper, and its callback calls mPresenter.setAddressListMsg to refresh. That bypasses the Rx pipeline the presenter uses, so the request is not registered with addSubscribe. It also does not go through RxUtil's result handling. I add a setDefaultAddressMsg(token, item) method to the contract and implement it in MyAddressListPresenter. The implementation calls the service's existing setMyAddressModifysMsg with the same fields and "1". It applies rxSchedulerHelper and handleResultList, expecting a List<NullBean>, and registers the subscription with addSubscribe. I need to confirm that the parameters of setMyAddressModifysMsg line up in that order with the old map keys.

The old callback probably reloaded only when Post reported back. Here I call setAddressListMsg in both _onNext and _onError, so the checkbox state always re-syncs with the server even if the edit fails. The activity then shrinks to one presenter call. The ConstantsKey, HashMap and Map imports become unused and go. A test should check that tapping the checkbox sends address_edit with is_default 1 and the item's fields. It should also check that the list is requested again after both a success and an error response.